Several template-editing actions misbehave. When an opened file places an xtt:attribute after an element, turning that attribute into an element should put the new element exactly where the attribute stood and leave a query element on its row. In the parameter table, committing a name unchanged must not raise a "duplicate" message, and pressing a key such as Shift must keep the row selected. A parameter deleted with the Delete key should come back on undo, even after the user edits and undoes in another template and then returns. Inserting a parameter reference into a query command that has since been shortened should place it at the end of the text rather than fail.

These are five separate faults, and each one loses user work or interrupts it with a false message. I want a test for each in the template-jobs test class, driven the way the existing tests drive the UI: on the EDT, through the frame's menu and action handlers, with Dialogs stubbed. The fixes are in the node and panel code. I still need to look at how each of those handlers works before I change it.

The first case is attribute-to-element conversion. The existing test only converts an attribute that sits before any element. When a file has an element and then an attribute, as in root containing a and then xtt:attribute b, the new element has to end up where b was, so the source reads root, a, b. The tree node on b's row must also be a QueryElement. My guess is that the conversion works out its insertion index from the attributes only, or always inserts at the front, so the fault only shows once an element comes before the attribute. To reach that layout I write a temp .xtt file, point Dialogs.file at it, open it through Open_MenuItem_actionPerformed, expand row 1 and find the row with XttSession.row("b"). I check the source with whitespace removed so the test does not depend on indentation.

The parameter table has two faults. The duplicate check probably compares the committed name with every row, including the row being edited, so setting MINAMT on a row that already holds MINAMT reports a duplicate. The check should skip the row itself. Separately, some key handler on the table seems to clear or reset the selection on any key press. Only keys that actually act on a row, like Delete, should change anything. The test sets the value, selects row 0 and sends a VK_SHIFT KEY_PRESSED event to every key listener on the table. It then expects Dialogs.messages to be empty and the selected row to still be 0. I call the listeners directly rather than posting to the event queue so the result does not depend on focus.

Undo of a parameter removed by the Delete key is the hardest case. The test removes FIRST, creates a new template with the New button, edits a parameter there, undoes, switches back with xttComboBox, and undoes again. At that point FIRST should be back. Either the key-driven delete records no undoable edit, or switching templates throws away or mixes up the undo history. I have to check how undo is stored per template before I decide where to record the edit. A fix that only works inside a single template would not make this test pass.

The reference dialog is the fourth case. QueryPanel probably remembers the caret from the last edit of Command_Field and inserts the reference there. If the text gets shorter afterwards, that offset points past the end, and the insert either fails or lands in the wrong place. The position should be clamped to the current text length. The test commits a long command with the caret at its end, swaps in "select 1", and answers the ReferenceQueryObjectDlg through Dialogs.handler. It expects exactly "select 1 $MINAMT ", and it resets the handler in a finally block so later tests are not affected.

Finally, the new imports (TemplatePanel, ReferenceQueryObjectDlg, KeyEvent, KeyListener, File, Files) have to be added to this test class. The other job tests are changing alongside this one, so I will run the whole suite to make sure the shared Dialogs state still resets cleanly between tests.